The custom themes screen's view binding exposes its children under names tied to one particular use or to old widget IDs: adContainer, customThemesRecyclerView, floatDIY, frameCreateButton and progressLoadData. Callers should instead see names that describe each view's role: the optional slot, the themes list, the add-theme button, the empty state and the loading indicator. That makes the screen's code easier to read and maintain.

CustomThemesBinding2 has five public final fields, one per child of the ConstraintLayout root. Their names come straight from the view IDs: floatDIY for the FloatingActionButton, frameCreateButton for the FrameLayout that holds the create prompt, and so on. The private constructor stores each parameter into the field of the same name. I want the public surface to describe roles, so the fields become optionalView, themesList, addThemeButton, emptyView and loadingView. Their types and @NonNull annotations stay as they are. This is the same renaming I'm doing in SynoRioEditorBinding.

I'm leaving the constructor parameter names unchanged. The static bind method probably passes views into them by position after its null checks, so the lookups and layout IDs don't have to change. Only the field assignments point at the new names. The real follow-up work is every caller that reads the old fields, most likely the custom themes fragment or activity. Each of those needs updating or it won't compile. The build is the main check. Beyond that, a test can bind the layout and confirm each renamed field holds the view of the expected type.